When the axis is reversed, painting a highlighted bar permanently changes that bar's stored bounds: each paint moves the shared rectangle up and makes it taller by the shadow width. Repeated repaints make the bar drift and grow. Painting should leave the bar's geometry untouched.

In the reversed-axis branch, the highlight paint code calls setRect on the rect field itself, moving y up by SHADOW_WIDTH and adding SHADOW_WIDTH to the height, then hands it to shadow.paint. The comment admits this changes the shared rect, so (10,20,30,50) becomes (10,14,30,56). paintRect is safe in this pass because x, y, width and height were read earlier. The field stays altered, though, so the next paint starts from the enlarged bounds and the drift adds up. Anything else that reads rect, such as hit testing, probably sees the wrong bounds too. That still needs a look.

I'll keep a local shadowRect that starts as rect and only becomes a new Rectangle2D.Double with the enlarged bounds when the axis is reversed. shadow.paint then takes that local. In the non-reversed case nothing is copied and the same object is passed as before. Saving and restoring rect around the call would also work, but that is fragile. The comment needs rewording to say the shadow bounds are a copy. A test should paint twice with the axis reversed and check that rect still holds its original values and that the shadow bounds match on both passes.